CoverEffect, TiltCoverShader and QuadBarShader each carry their own copy of a vertex shader that also passes the model-transformed position to the fragment shader. The copies differ only in uniform and attribute names. They should share one definition so a fix or tweak lands everywhere at once.

Right now CoverEffect's VERTEX_SHADER is a hand-concatenated string. It declares a projection uniform, a model uniform, position and texCoord attributes, and the vTexCoord and vPosition varyings. It sets vTexCoord, computes vPosition as (model * position).xy, and then sets gl_Position from the projection uniform times position. TiltCoverShader and QuadBarShader hold the same text under other names. BaseShader already has texturedVertexShader for the plain variant, which builds the same skeleton minus the model uniform and vPosition.

Rather than add a second full template beside it, I want one private builder in BaseShader that takes extra declarations and extra body lines. texturedVertexShader passes empty strings to it, and a new model-position variant passes the model uniform, vPosition, and its assignment. The names must stay exactly what each shader's draw() looks up, here "projectionUniform", "modelUniform", "positionAttrib" and "texCoordAttrib". A test should compare the generated source with the old strings, allowing for the reordered declarations, or at least confirm that every program still compiles and links and finds its handles.